The test class simulates the Living Room device's remote control in two places: asking the device to display the phone, and stopping the display. Each place repeats the same block of code that POSTs an empty body to a path on the device's control port and checks for a 200 reply. This duplication makes the tests noisy, and adding another remote-control event would copy it again. I want one shared way to express "the remote sends this path".

Today `askToDisplay(control)` opens an `HttpURLConnection` to 127.0.0.2 on the control port with the path `/remote/request_stream?from=Guest`. It sets POST, enables output, closes the empty output stream and asserts a 200 response code, then calls `work(2000)`. The paused-by-projector test does the same connect, POST, close and assert for `/remote/stop`, followed by `work(1000)`. Only the path differs. The wait times also differ, so I leave `work` out of the shared piece, and each caller keeps its own wait.

I'm adding a small private static `remote(int control, String path)` that does the connect, POST, close and 200 assert. Both call sites will use it. I'm naming it after the remote control, not after HTTP, so the tests read as a scenario, and a short doc comment says it stands for what the living room remote sends to its device. I'm keeping `askToDisplay` as a thin wrapper because other tests probably call it. Behaviour must stay identical: same host, same method, same empty body, same assertion. The existing tests that show the paused dialog and the display flow still cover this refactor, so no new test is needed.